The RxJava consumers behind the favorites, announcements and password screens are hard to read. Their accept methods name the incoming value newObj. ProductConsumer and HomeMenuConsumer keep the looked-up list in a variable called item even though it holds all products or all menus. Some API calls also cast the result of ApiClientFactory.create to the type they already asked for. The goal is a naming and readability cleanup that uses clearer parameter and local names and drops the redundant casts. Behavior must stay exactly the same.

In ProductConsumer, accept(newObj: Any) switches on index. Branch 0 casts newObj to Int, reads viewModel.items.value into a local named item, and picks the product at that position. For "partnership" it calls getPartnershipData with the API created as (ApiClientFactory.create(HomeApi::class.java, 60L) as HomeApi). The other branches cast newObj to Unit and then act. Naming the whole list item misleads a reader into thinking it is one element. newObj says nothing about what the value is.

I will rename the parameter to value. That differs from the parameter name t in the RxJava Consumer interface, but overriding a Java method triggers no named-argument warning. The list local becomes products, and the explicit cast on create goes away. I am assuming create is generic and already returns the requested type. PasswordFormObserver does the same thing with AuthApi, so I should check the factory's signature before relying on that. I'm only renaming, not changing logic. The casts (value as Int, value as Unit) still throw on a mismatched type exactly as they do now, and products?.get(value) still throws for an out-of-range position.

The same rename needs to happen in HomeEventConsumer, HomeMenuConsumer (where item becomes menus) and AnnouncementsObserver, plus the cast removal in PasswordFormObserver. That keeps the consumers consistent. Because behavior does not change, the existing tests should pass unchanged. Useful checks are that partnership still triggers DISPLAY_LOADING followed by the request, and that the Unit branches still route to login when the token is empty.